Blank-field alerts in the change-username screen are built with `getErrorMessage2`, not the `getErrorMessage` lookup used for other validation alerts here. Those alerts should use the standard lookup, so users get the same localized messages as other screens and one lookup path is maintained.

When the existing user id or the new user id is empty, this fragment builds its alert text with `scmDbHelper.getErrorMessage2`. It passes the resource key and `languageCode`. The too-short check right after uses `getInvalidErrorMessage`, and the blank-field alerts on other screens also use `getErrorMessage2`. So these two blank-field alerts go through a separate lookup. I'm not sure what `getErrorMessage2` does differently. Its name suggests a duplicate variant, and it probably returns different text or falls back differently for some keys.

The fix is to call `getErrorMessage` with the same key and `languageCode`. I won't add special cases in `getErrorMessage2`. The same swap is happening in SlideMenuHelper, the change-password, login-help, add-account and payment screens, so the duplicate can likely go once no callers remain. Whether anything else still calls it needs a look. The checks and their order (existing id empty, new id empty, length below `minLength`) stay the same. A test should confirm that each empty field shows the `getErrorMessage` text for `Setting_Existing_User_Id` and `Setting_New_User_Id` in the current language.